Several Robolectric test classes in different feature packages each use their own helpers for "run the background network work until a condition holds" and "let pending work finish". Some use `Steps.until`/`Steps.settle` from the SMS test package, and others statically import `until`/`settle` from `CollectTabTest`. Tests outside the SMS and collect areas depend on those packages only for this plumbing, and the polling behaviour can drift between copies. I want every test to wait on network-driven UI state through one shared helper, so tests stay independent of each other and wait the same way everywhere.

Right now the SMS tests call `Steps.settle()` before building `SmsMainActivity` and use `Steps.until(...)` to poll for conditions such as `sms.items.size() == 10`, a toast text, a dialog showing, or `isFinishing`. `FuturesActivityTest` and `StatisticsActivityTest` import `com.ixrelor.nonferrous.activity.sms.Steps` only to get `until`. `OrdersAndPayTest` lives in a different package and statically imports `until` and `settle` from `CollectTabTest`, so one test class depends on another test class. There are at least two sources for the same idea, and an unrelated test breaks if either of them moves.

These tests already use a `com.ixrelor.nonferrous.Net` class. `StatisticsActivityTest` calls `Net.server()`, and the SMS search test will import `Net` from that package. Waiting is tied to the fake server and the background executor, so the waiting helpers belong there: `Net.settle()` and `Net.step(condition)`, with `step` returning a boolean just as `until` did so the `assertTrue(...)` wrappers can stay. I'm choosing this over promoting `Steps` into a shared package. `Steps` also holds `loadMore`, which is about scrolling a list and is UI-specific. So `Steps.loadMore(sms.listView)` and `Steps.loadMore(search.resultList)` stay where they are, and only the waiting calls move. `SmsMainActivityTest` and `SmsSearchActivityTest` keep using `Steps` for that reason.

The semantics have to match exactly. `step` must poll, drain the main looper and background tasks, and return false on timeout rather than throw. Callers assert on the result, and `StatisticsActivityTest` also calls it with `() -> true` only to pump pending work, ignoring the result. A condition that is already true must still let queued work run at least once. Otherwise the MacroLetters assertion on `pager.getAdapter().getCount()` may read before the fragments attach. I need to check how the old `Steps.until` behaved on an immediately-true condition and keep it. Side-effecting conditions, like the one in `OrdersAndPayTest` that assigns `started[0]` from `getNextStartedActivity()`, consume state on each call. `step` must stop polling as soon as the condition is true, or a later poll would overwrite the captured intent with null.

`settle()` is called before `buildActivity` in `open()` and in the search helper, so leftover requests from login or an earlier screen don't land in the new activity. It has to drain work without needing a condition.

Beyond these files, I need to update the other users of `Steps.until`, `Steps.settle`, `CollectTabTest.until` and `CollectTabTest.settle`. Then I either delete those helpers or make them delegate, so that no second polling implementation survives. Stale imports need removing: the `Steps` import in the futures and statistics tests, and the static `CollectTabTest` imports in `OrdersAndPayTest`. Files that gain calls need the `Net` import.

Verification comes from the existing suites. The SMS paging counts (10 then 20), the category filter down to 3 and the date filter down to 1, the collect toasts, the expired-token screen closing, the search re-login flow down to 3 items, and the statistics tab counts of 3 and then 4 should all pass unchanged with the shared helper. The next thing worth checking is whether `CollectTabTest` still passes once its own helpers are gone or delegate to `Net`.